In My Documents, a search typed inside a subfolder should survive the list reloading. When the user searches in a subfolder and then leaves and comes back, the folder's main list reloads with fresh data. The search results should still show only what matches the typed text. Nothing covers this in a subfolder today, so a regression would go unnoticed. I want a test that opens a subfolder with two differently named folders, searches for one, forces a reload, and checks the search results still hold exactly the one match.

The test class already has scenarios for the top-level documents screen, for downloading, and for uploading. It has a helper, `newFolder(where)`, that opens the "new folder" form from a given activity and returns a `MyDocumentsNewFileActivity`. It has `StandIns` utilities to log in, await a condition or a toast, and capture the next started activity. It has a `position(list, name)` lookup. Nothing exercises searching inside a subfolder (`MyDocumentsEctonexineActivity`) across a pause/resume reload. That is where a stale or reset search list would show up: the main list gets new data on resume while `lv_files_searched` should still reflect the text in `edt_regime_search`.

To get into a subfolder I log in, stop the main activity, and build `MyDocumentsBaseActivity`. I create a folder there, resume so the list reloads, wait for it to appear, click it, and build the subfolder activity from the captured intent. Creating folders happens in three places, so I pull the repeated steps into a small private helper. It fills `ed_file_name`, clicks `btn_tijiao`, and waits until the form is finishing. This keeps the test readable and reuses `newFolder` rather than duplicating the form handling.

The two subfolder entries are "J67项目合同" and "J67项目报价". They share a prefix, so searching "合同" must actually filter to one of the two. A loose match that returns both, or an empty result, both fail.

The tricky part is knowing the reload has really happened before asserting, without sleeping. I register a `DataSetObserver` on the main list's adapter and wait for `onChanged`. That needs the `android.database.DataSetObserver` import. I register it after setting the search text and before the pause/resume, so that the intended trigger is the resume-driven reload. Whether typing the text can also notify the main adapter asynchronously is something I still need to check in the activity. If it can, the flag could flip early and the wait would prove less than intended. The observer is registered on whatever adapter `inside` holds at that moment, so this also assumes the reload reuses that adapter rather than installing a new one. That is worth a look too.

The assertions pin the outcome the user sees. After the reload, the adapter on `lv_files_searched` has a count of exactly 1. Its only item, read as a `DocumentInfo`, has the filename "J67项目合同".